The charging icon in the powered-off content is drawn through an unclear helper, `b1.v2_2.b`, instead of the standard Material 3 icon call. Nearby launcher screens are moving off that helper. This screen should use the standard icon call too, so it is readable and consistent, and it must look and behave exactly as it does now.

Today, in `PoweredOffContent2`, when `charging` is true the code opens a replace group and calls `b1.v2_2.b` with `y0.j_2.a()`. It passes the "Charging" description, a padding modifier with 4 dp at the end and 11 as the default mask, `textColor`, the composer, 432 as the changed flags and 0 as the default mask. The name `b1.v2_2.b` says nothing about what it draws. The argument shape matches the Material 3 `Icon` taking an image vector, so I will call `IconKt.Icon_ww6aTOc` directly and add the `androidx.compose.material3.IconKt` import.

Because this file is Java, I will keep the positional form and carry 432 and 0 over unchanged, rather than using the named-argument form the Kotlin files get. The replace group key 1584670676 and the group structure stay as they are. I should still check whether other callers of `b1.v2_2` remain before anything touches it. A test should pin down that the charging icon still shows with the same description, padding and tint, and only while `charging` is true.